Several public methods on the account controller (AccountManager2) end in a leftover "2", such as appendFavoriteTalker2, muteConversation2, unmuteConversation2 and deleteConversation2. The suffix means nothing and makes call sites confusing to read. Give these methods plain names and keep their behavior exactly as it is.

The favorite paths in ActionPanelBaseFragment call appController.appendFavoriteTalker2 in two places. One is the onAnimationEnd callback, which runs after addFavoriteContactIfMissing. The other is the non-animated toggle branch, whose counterpart already calls removeFavoriteTalker with no suffix. That mismatch shows the "2" is just naming noise. AccountManager2 has the same suffix on several other methods: updateParticipation2, unmuteConversation2, muteConversation2, deleteConversation2, shareConversation2, unshareConversation2, exportConversation2, sendImageMessage2 and verifyPhoneNumber2. I am renaming all of them to the unsuffixed names in one pass, so callers change together and nothing is left half-migrated.

This is a pure rename, and the method bodies stay the same. Before renaming, I need to check that AccountManager2 has no existing method with the target name and a matching signature. A clash would cause a compile error. Every caller must be updated, including StreamProvider, ActionPanelFragment, GroupActionPanelFragment and this fragment. Any reflection or string-based lookups probably need a look as well. Existing tests on favorites, muting and export should pass unchanged once they use the new names.